The printer request handler still uses the project's own pair and date-time wrappers, core.ValuePair and app.time.DateTime. The rest of the codebase is moving to kotlin.Pair and threetenbp's ZonedDateTime. Keeping two pair types and two "now" types means values cannot cross module boundaries without conversion. It also means the helpers this handler calls, such as PrinterConfigQueries.migrateManifest and the DAO save paths, would need to accept both. The handler should use the standard types throughout, so it lines up with the migrated query and DAO code. The save, migrate and kitchen-create behaviour must stay exactly as it is.

The handler builds a timestamp with DateTime.now() in three places: the printer config save path, the manifest migration path and the kitchen creation path. Each timestamp is passed on together with updatedBy into DAO work inside a transaction. The migration path also receives a ValuePair from PrinterConfigQueries.migrateManifest and reads its public fields first and second. It casts first to a List of items and second to a Number for the added count. That count decides whether registeredItemCache.items is cleared, which happens only when config mode is 1.

Other files in the same effort are moving to kotlin.Pair and ZonedDateTime, and probably migrateManifest and the save DAOs now take and return those types. If so, this handler no longer compiles against them as written. I could wrap or convert at the boundary. That would keep two parallel types alive, which is the thing this work is meant to end. So I switch the handler itself.

The switch is mostly mechanical. Each DateTime.now() becomes ZonedDateTime.now(). The result variable in the migration path becomes a Pair. kotlin.Pair exposes getFirst() and getSecond() to Java rather than public fields, so the two reads have to go through those accessors. The casts stay the same: List for the first value, Number then intValue() for the second. The order has to stay items first, count second, as the comment says. The transaction structure of beginTransaction, setTransactionSuccessful and the finally block does not change.

ZonedDateTime.now() uses the system default zone. I still need to check that the DAOs serialize it the way they serialized DateTime before, so stored updated-at values keep their format and zone. I also need to confirm the signatures of migrateManifest and the kitchen and printer config save calls, and check whether any other caller still passes the old types. A test should run the manifest migration with config mode 1 and a positive added count and check that the cache is cleared. With a count of zero, or another config mode, the cache should be left alone. A save test should check that the stored timestamp and updatedBy come through as before.